When CutMusicActivity's setup fails, the screen silently stays open with no working controls, even though a missing "audio" extra gets a toast and closes. The progress display also may never start moving after the player is prepared. Setup failures should behave like a missing extra, and progress should always update.

In onCreate, any exception from setup is caught and the method just returns. The listeners and the seek bar are never created, so the user sees a dead screen. A missing "audio" extra already shows "Can't pick" and calls finish(). I'll make the catch do the same, so both failure paths look alike to the user. Progress polling currently starts only from the prepared listener. The synchronous prepare() call need not invoke that listener, so the polling may never begin.

I'll call updateProgressBar() directly after the listener is set up. If the listener fires as well, there would be two posts of updateTimeTask. To keep it at one run, updateProgressBar should first call mHandler.removeCallbacks(updateTimeTask) and then postDelayed. A test should check that the polling runs whether or not the prepared callback fires, that it never runs twice in parallel, and that a setup failure closes the activity with the toast.